The TV player screen's data-binding class does not compile, so the module holding it cannot build. Its constructor does work before calling the parent constructor and takes a component type that the other binding classes in this module do not use. It also reads the current EPG show's title and description as raw fields, and calls a visibility helper on AppUtils that probably does not fit the view-visibility helpers used elsewhere. I want this binding to build and match the other bindings. The player card should still show the channel icon, favourite state, progress, loading shimmer and current show text as it does today.

The constructor of FragmentTvPlayerBinding currently calls ViewDataBinding.mapBindings and assigns several locals (two ImageViews and a Barrier) before it calls super. Java needs the super call to come first, so this cannot compile. It also takes a BindingComponent. The sibling binding classes I am adding alongside it, such as ActivityTvBinding and ListItemChannelCategoryBinding, all take androidx.databinding.DataBindingComponent. The type should match so the whole family shares one signature.

The tricky part is that mapBindings returns one Object[], and the super call needs many elements of that same array. I can't call mapBindings inline for each argument, because that would map the view tree many times and produce separate arrays. A static helper that returns a tuple is possible but awkward. The usual answer is a private constructor that takes the already-mapped array. The public constructor then calls mapBindings exactly once, with the same arguments as today (count 13, null includes, sViewsWithIds), and passes the result through this(...). The private one casts bindings[9], bindings[8], bindings[0] and the rest in the same positions as now, so the view-to-field mapping stays the same. The Barrier local at index 12 was never used after assignment, so dropping it loses nothing.

In executeBindings, channelEpgCurrentShow.title and .description are read as fields. getTimeText() on the same object is already a method, so the show type most likely exposes getTitle() and getDescription() and keeps its state private. Switching to the getters keeps the null guard around the block as it is. I will check that those accessors exist with those names. The calls to AppUtils.setVisibleOrGone should go to ChannelBindings.setVisibleOrGone. Before I commit to that, I need to confirm that ChannelBindings exists, that it accepts a plain View (both an ImageView and ShimmerFrameLayout casts are passed to it), and that it keeps the same visible-or-gone meaning for the boolean. The DataBindingComponent import has to be added. Any old BindingComponent import, and the AppUtils import if nothing else uses it, will probably need cleaning up in parts of the file I haven't touched yet.

Edge cases: the show can be null. In that case epgTitle, epgDesc and epgTime keep their defaults, and bindProgress still gets null, which is the same as now. The showShimmer and showLoading flags depend only on epgLoaded and the existing branches, so their values do not change. Callers that construct this binding with the old component type will need updating. I expect they go through the same inflate path as the new bindings, but that needs a look.

A test should inflate the TV player layout and build the binding through the public constructor. It should then assert that cardView, secondaryView, progressView, the two shimmer views and the text views are the views found at the expected ids. Next, with epgLoaded false and then true, it should check which of imageView, mboundView11 and the shimmers are VISIBLE or GONE. Finally, it should pass a show with a known title and description and verify that titleView and bodyView display them.